Bot health in the multiplayer map can be corrupted when a network damage event arrives while the game loop is applying thrown-item damage to the same bot. Updates get lost and a bot may die twice or never. Damage from both sources should apply consistently, with one onDead per death.

There are two paths that change `botHealth`. One is a socket listener callback. It reads the entry at `finalBotIndex`, subtracts `damage`, writes the result back, and emits `onDead` when the bot dies. The other is the per-bot update loop. It walks `c.gameView.throwable.dataList`, applies hits, and skips the rest once a bot is dead. Together with the `health > 0` checks, that skip is meant to send `onDead` only once. The two paths probably run on different threads. Because each does an unguarded read-modify-write on the same list, one subtraction can overwrite the other, and the death check can pass on both sides.

I'll synchronize both regions on `botHealth` itself. It is the shared object, and neither path holds another common monitor. The socket side locks around the get, subtract, set and death emit. The loop side locks around the whole thrown-item iteration, so the dead check and the health write stay atomic with respect to socket hits. Emitting under the lock keeps the once-only guarantee. A test should fire concurrent socket damage and thrown hits at one bot and assert the final health and a single `onDead`.